The calendar test helper, like several other test helpers, carries its own copy of two routines: logging a test user in through the login form, and posting a multipart form with a file by opening an HTTP connection and setting cookies by hand. Each copy differs a little (boundary, cookie separator, redirect handling, error-stream reading), so a fix to one never reaches the others. I want the calendar browser to log in and upload through the shared test client and test user, so that behaviour is defined once and the calendar tests keep working.

Right now the Browser constructor creates a TestUser, posts username, password (the user name plus "123") and fromlogin to /auth through its Client, asserts a 302, and then fetches /base/UWCMain itself before opening /calclient/DayView. The upload method goes further off on its own: it takes the field list from fields(), writes a multipart body with a fixed boundary, opens an HttpURLConnection to WebappTestServer.URL plus the action, copies client.cookies into a Cookie header by hand, and fills a fresh Response from the status and either the error or input stream. The same pattern sits in the address book UI helper, and the /auth post is repeated in LoginTest, StandaloneLoginTest and TestUser, with its 302 check in LoginTest and TestUser.

The root problem is that the shared Client only knows how to send a URL-encoded form. Whenever a test needed a file upload or a login, it wrote its own. So I am giving the client a general send that takes a content type, plus a multipart upload and a login that asserts the redirect, and pointing every caller at those.

For Browser, the login is best left to TestUser instead of the new client login, because TestUser's login already builds a Client, posts to /auth, and follows the redirect chain for up to 10 hops. That covers the explicit get of /base/UWCMain that Browser does today. I call it without a password. I still need to check that the no-argument form uses the same user-plus-"123" password the test relies on now. The DayView visit stays, since it is what makes the calendar server know the user.

For upload, I keep the field scraping and hand the pairs to the client's upload with "calendar.ics" as the file name. I am changing fields() to return a String[] rather than a raw List. That lets submit and upload pass the result straight into the varargs methods, with no cast at each call site. The unused imports go away: assertEquals, WebappTestServer, HttpURLConnection and URL.

There are edge cases worth keeping in mind. The shared send turns off instance redirect following, while the hand-built connection followed redirects by default. An upload answered with a redirect now comes back as that redirect and is not followed. Callers that check the status should be fine, but I want to confirm no calendar import depends on the follow. The file part is now sent as text/plain rather than text/calendar. The import servlet probably reads only the bytes, but that needs a look. The old upload always read the error stream for statuses of 400 and above; I should check that send does the same, since a test may want the error body. The cookie header also moves from a trailing "; " form to whatever send builds, which should not matter to the server.

Tests should pin down that a Browser still ends up logged in and can open DayView, and that a calendar import through upload reaches the server with the session cookie and the scraped form fields intact. It should yield the same events as before. The address book upload and login tests should also still pass through the shared path.